The event banner data source declares its return types as the opaque `lh.k_2` and `lh.d_2`. That makes the contract hard to read and ties it to unclear types. The signatures should use the standard RxJava `Single` and `Maybe`, matching how the other repositories are being expressed, so callers and implementers can see what each method emits.

`EventBannerDataSource` currently returns `k_2` for `fetchEventBanner` and `getBannerCount`, and `d_2` for `getLocalBanner` and `saveBanner`. Both names come from `lh`, and from the names alone it is unclear what they are. The same pairing runs through the room, meeting, poll, exhibitor and state-call interfaces. Methods that always produce one value (a response, a count) sit on `k_2`. Methods that may produce nothing (a stored record, an insert id) sit on `d_2`. That maps directly to `Single` and `Maybe` from `io.reactivex`, so I am swapping the imports and the four signatures rather than adding wrappers or adapters.

Only the types change. Method names, parameters and semantics stay as they are. `EventBannerRepositoryImpl` has to change in step. Its overrides must return the new types, and it delegates to `EventBannerDao` and `ApiService.getEventBanner`, so those probably need updating to `Single`/`Maybe` too. Callers that subscribe to these also need a look. A test should pin down two things: that an empty local store completes the `Maybe` without emitting, and that `getBannerCount` emits one count.